The code calls the Kotlin runtime null-check and lateinit helpers through the opaque name g7.k_2, using one-letter methods such as j, e and a. Readers cannot tell what these calls do. Every such call across the codebase should use the readable kotlin.jvm.internal.Intrinsics names, with behaviour unchanged.

In ProviderFactory, two branches cast a stored value to b0.c_2 or m1.c_2 and return it when it is non-null. When it is null they call g7.k_2.j("result") and then throw null. The pattern of a lateinit read followed by an unreachable throw strongly suggests that j is the uninitialized-property-access helper. Related files use g7.k_2.e(param, "name") as the non-null parameter check and g7.k_2.a for equality. I map them to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual, and add the Intrinsics import to each file.

I keep the trailing throw null, because the compiler needs it to see that the branch ends. The "result" message text stays exactly as it is. Before switching, I still need to confirm that g7.k_2.j really throws the same exception type. Other files probably need the same treatment, and a search for g7.k_2 will find them. A test should read the unset property and assert that it throws UninitializedPropertyAccessException naming "result".